The wrapper that puts the overlay content below a small spacer has a generic numbered name, ComposeContentWrapper2. That name says nothing about its job, so readers of the layout code have to open the class to learn it. It should get a descriptive name, with no change in behaviour.

In LayoutContentLambda, when overlayContent is non-null, the code provides the body-medium text style from the local Typography. Inside that, it remembers a composable lambda built around the overlay content. The wrapper class's doc says it always emits a spacer sized by Dimens.getDp4() before the wrapped content. The name ComposeContentWrapper2 hides all of that. I want a name that states the purpose, so I'm renaming it SpacedOverlayContent. Its constructor and $content field stay as they are.

This is a pure rename. The lambda key -998056714, the 54 and 48 flags, and the closing ColumnGroups.endColumn call all stay untouched, so composition stays the same. The class moves to its new name, and this call site has to construct it under that name. Any other references to ComposeContentWrapper2 elsewhere in the project still need a search. No new test is needed beyond a build. An existing UI test, if there is one, should still show the 4dp spacer above the overlay text.